The item_grounding data binding class, like several other generated binding classes, declares its item click listener with a bare `OnClickListener` type. That name may not resolve, or may resolve to the wrong interface, which breaks the build. The listener should be a plain view click listener.

Right now `ItemGroundingBinding` declares three things with the unqualified `OnClickListener` type: the `@Bindable` field `mOnItemClickListener`, the abstract `setOnItemClickListener` and `getOnItemClickListener`. The class already depends on `View`, since the constructor takes `View _root`. The bare name only works if the right nested interface is imported, and a dialog-style `OnClickListener` could probably get in the way. I'll write `View.OnClickListener` in all three places. That pins the type without depending on an import line, and I can apply it the same way across `ItemHomePageHotBinding`, `DialogRewardBinding` and `DialogVipDiscountBinding`, which declare their click-listener fields and accessors with the same bare type.

The concrete implementation class that overrides `setOnItemClickListener` has to use the matching parameter type or it stops overriding the method. That implementation, and any caller passing a listener, still need a look. A build check should confirm these binding classes compile. A simple test should set a `View.OnClickListener`, check that `getOnItemClickListener` returns the same instance, and check that passing null is allowed because of the `@Nullable` annotation.